Dates are formatted inconsistently across the app. APK scan results and an app's first-install time use a different date style from the rest of the UI. These dates should use the app's standard date format, so that users see one consistent style wherever a date appears.

Today ApkFileScanner fills info.dateText from file.lastModified() through DateFormatter.format2. It does this both when the package manager can read the APK's label and in the catch branch, where it falls back to file.getName(). AppActions.getFirstRunTime also formats firstInstallTime with format2. The cause is simply that these callers use the secondary formatter instead of DateFormatter.format. I want to switch every format2 call to format rather than change format2's pattern. Changing the pattern could shift dates for any other callers that still need it. Whether format2 is still used anywhere, and could be dropped, needs a look.

Both branches in the scanner have to change together. Otherwise a malformed APK would show a differently formatted date from a good one. A test should check that scanned APK entries, including ones that fail parsing, and getFirstRunTime produce the same string as DateFormatter.format for the same timestamp.